The popup menu builds its window with bare -1 values for width and height. A comment has to explain that -1 means fill, so the code is hard to read. The size should be stated in plain terms, and the popup should still fill the screen as it does now.

In showAsDropDown, BasePopMenu builds the PopupWindow lazily. It passes contentView with -1 for both width and height, and a comment explains that -1 means fill. The window is dropped on dismiss, so every show goes through this constructor call. The value is correct but opaque. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour does not change. The import of android.view.ViewGroup has to come in, and the comment can then describe the fill without quoting the raw number.

I am leaving the BitmapDrawable background and the lazy creation as they are. This is a readability pass only. The same cleanup is going on in other classes, such as named constants in place of 0 and -1 and clearer local names, so this fits that pattern. Since nothing changes at runtime, no new test is needed. At most I would check that the popup still opens full-size and still dismisses on an outside touch.